In the home screen fragment, the field that holds the HomePagePresenter is named presenter25. The name says nothing about what the field holds, and it reads like a leftover counter. The same problem exists in other screens, for example presenter24 in the recommended-services activity. Readers have to trace the field back to newPresenter to learn its type. Please give the field a descriptive name that matches the presenter it holds. Loading, refresh and the initial dialog must behave exactly as they do now. This is a readability cleanup only.

HomeFragment keeps the presenter it creates in newPresenter() in a field called presenter25. That field is used in three places. The initial load checks it for null, shows the loading dialog and calls loadRecommend and loadServices. The reload path does the same after the skipReload check, without the dialog. onRefresh, the swipe-refresh callback, also calls both loads. The name tells a reader nothing. It is unclear why it carries a number at all, and it clashes with the sibling activity's presenter24, which is being renamed to recommendServicePresenter in the same pass.

I'll rename it to homePagePresenter, after its type, to match the convention used in that activity. I'm keeping the field instead of casting the presenter that the base class holds at each call site. The field is typed, it is set in one spot, and the existing null guards already rely on it. newPresenter keeps its name here. It is already descriptive, unlike the activity's onLoadMore2, which is being renamed to createTypedPresenter.

This is a pure rename, so every reference inside the file has to change together: the declaration, the assignment and return in newPresenter, and the three call sites. The null checks, the skipReload early return and the order of the calls stay as they are. The field is private, so nothing outside the class can refer to it, but other renamed classes should still be built together. No test needs to change. The existing behaviour of firing both loads on first show, on reload and on swipe-refresh is what should stay pinned.